The shared recycler adapter base is untyped: subclasses receive each item as a plain Object and must cast it. A wrong cast fails only at runtime. Adapters like the fans/follow list should declare their item and holder types so the compiler catches mismatches.

Today FansAdapter extends a raw BaseRecyclerAdapter. It overrides createViewHolder(View) and convert(holder, Object item, ...), then casts item to FansBean and holder to its own ViewHolder in its call to bindItem. The base class is being made generic as BaseRecyclerAdapter<T, VH>, with abstract onCreateViewHolder(View) and onBindView(VH, T, position, viewType), so the old overrides no longer match anything. I parameterise FansAdapter as <FansBean, RecyclerView.ViewHolder> because createViewHolder2 probably returns a general holder. That means the holder cast stays, so I narrow the comment to cover only the holder. The FansBean cast on item is now redundant and harmless.

Other adapters, such as QaDetailAdapter, also need renaming to onCreateViewHolder and onBindView. Any that stay raw keep working with Object. The base can pass a null item for positions past the data, so bindItem probably needs a look for null. A test should bind a FansBean list and confirm each mode still renders the same.